The click handler for choosing an objectif, like several other scan-screen helpers, copies its activity field into a throwaway local before every use. This adds noise and makes the handlers harder to read. The field should be used directly, and behaviour must stay exactly the same.

Right now onClick copies this.activity into a local scanActivity and then goes through that local for every step. It stores the chosen label in zoomMode, calls setMode again with the current mode, and persists the label under "objectif" in the "reglages" preferences. It then applies a zoom of 1.0 for "Auto" and the fallback value for anything else, and finally calls scheduleIdleReset. The alias is final in practice and points at the same object, so it adds nothing. I'll drop it and call the final activity field directly. I'll keep the str local, because it is read several times and the code stays readable with it.

The same pattern shows up in ScanTask, ScanScreenAction, DeferredScanAction and ScanClickListener, so I'll tidy those in the same way. While there I'll give ScanTask's vague locals clearer names. Other helpers that take the same activity probably need a look as well. No logic changes. A test should pin down that tapping "Auto" applies zoom 1.0 and that any other label applies the fallback. It should also check that the preference is written and that the idle reset is still scheduled.